The hidden-user row in the Ralroza user list resolves its placeholder and exclamation drawables through the `objectApps.app.android` R class. Those drawables need to be resolved through the `is.with` R class instead, so the row keeps building and shows the right icons. The row's behavior should stay unchanged.

For a hidden user, `RalrozaUserItem` first disposes any pending load on `ralrozaUserIconView` so that a late photo can't overwrite the placeholder. It then sets `ic_ralroza_hidden_user` and picks `ic_ralroza_hidden_exclamation_vip` when `profile.isEligible()` is true, otherwise `ic_ralroza_hidden_exclamation`. All three drawables are fully qualified against `objectApps.app.android.R`. Other files are changing alongside this one, which probably means these drawables now belong to a different resource namespace, `is.with.R`. Since `is` is a Kotlin keyword, the segment has to be backtick-escaped.

The simplest fix is to requalify only these three references. I don't want to add an import alias or touch the unqualified `R.string` lookups (`ralroza_blocked_user_list_item`, `config_exception_type_6`), because those probably still resolve through this module's own R and moving them isn't needed. The dispose call and the eligibility branch stay exactly as they are. I still need to check that all three drawables actually exist under `is.with`. A test should bind an eligible and a non-eligible hidden profile and check that each gets the matching exclamation drawable and the hidden-user placeholder.